The terminal's hint worker creates its AI hint and fix-command hint overlays with its own inline setup, and that setup differs from the overlays' shared initialisation. In particular the fix-command hint never gets its output holder set, so it isn't tied to the run node's output. Both overlays should be created exactly as their shared initialisers define.

Today `HintWorkerChangeScope` calls `changeScope.getOrCreate` with a trailing lambda for each overlay. For `AIHintOverlayEntity` the lambda sets `outputHolder` and `offset`. For `FixCommandHintOverlayEntity` it sets `runNode` and `offset` but never `outputHolder`. Meanwhile `HintOverlayInit` and `FixCommandHintOverlayInit` already describe how these overlays should be initialised, and `FixCommandHintOverlayInit` does set `outputHolder`. Because those classes are private, the worker duplicated the logic and the copies drifted.

I'll make both init classes internal and pass instances as the initialiser to `getOrCreate`, so there is one definition. I'll still assign `offset` afterwards, because an overlay that already exists has to follow the current hint offset. I need to check that `FixCommandHintOverlayInit` also sets `runNode`, or some other way fills it, since the lookup key is `runNode`. The test should assert that the fix hint's `outputHolder` is the run node and that its offset matches the command offset. It should also check that the ask hint's `grabFocus` is false, which is probably the default the shared initialiser leaves in place.